Two tests in WeatherJobTest each repeat the same four-step setup to reach the temperature measure screen. Each one gets the home activity, grants the camera permission, taps the temperature card on the AI tab and waits for TemperatureMeasureActivity. Because of the copying, any change to that route has to be made in two places and can drift. Both tests should reach the measure screen through one shared path. Their behaviour and assertions should stay exactly as they are.

Right now weatherOfASearchedCityShowsItsNumbers and measureScreenHeldInPortraitAndTheIndexCardOpensTheServedIndices each start the same way. They call flow.home() and grant Manifest.permission.CAMERA on the app shadow. They click the text for R.string.pub_identify_temperature_measurement inside StartFlow.tab(home, "QFQ_AI"). Then they wait up to 2000 for flow.next(TemperatureMeasureActivity.class). Only after that do the two tests differ: one clicks tv_temprature_measure and follows into the result screen, the other checks portrait orientation and the index card. The duplication is pure setup, so I'll pull it into a private helper in the test class that returns the measure activity. It gets a short doc comment saying which screen it lands on. Each test then starts by calling it.

I considered a @Before method, but not every test in this class necessarily wants to open the measure screen. A shared field set in setup would also hide which activity each test is driving. An explicit helper call keeps each test readable on its own. The helper keeps the same 2000 wait and the same permission grant, so timing and behaviour don't change. Only the home local goes away from the test bodies, and I should confirm neither test used home later. Nothing outside this file needs to change. No new test is needed, because the two existing tests still pin down the route by passing through it.